The track-info error tasks keep their activity reference in a field called `this$0`. That name is hard to read, and it is misleading in hand-written source. It should get a clear, consistent name across all the Audio*TrackInfoErrorTask classes. Nothing about how they behave should change.

Audio320375TrackInfoErrorTask is a Runnable that holds an Audio320375 in a final field named `this$0`. The constructor parameter has the same name. In `run()` the task removes dialog 3 and shows the `unable_to_get_track_info` toast with `Toast.LENGTH_LONG`. The `$` name looks like a compiler-generated outer-instance reference, which this class is not, and it makes the code awkward to read. Its sibling classes have the same pattern, and one of them uses `audio320313` as the name instead. I'm renaming the field to `owner` in all of them so they read the same way.

Since the parameter shares the field's name here, `this.owner = owner` stays correct. The field is package-private, so I still need to check whether any code elsewhere reads `this$0` on these tasks. Behaviour should not change: the same dialog ID and the same toast. Any test should check only that `run()` still removes dialog 3 and shows that long toast.